The report-job tests open the credit report screen directly, so they never check that a user can actually reach it from the app's launcher. Those tests should begin where a real user begins, at the home screen, and get to credit reports through its entry point. That way a broken link from home gets caught.

Right now `openCreditReports` in `ReportJobsTest` builds an Intent straight at `CreditReportActivity` and starts it. Every report-job test therefore skips the home screen. If the credit report entry on the home tab stopped working or pointed somewhere else, these tests would still pass. I want the helper to start `MainActivity` instead, click the `R.id.linear_xybg` entry, assert that the resulting intent targets `CreditReportActivity`, and then start that intent. I reuse the test's existing `start` and `click` helpers rather than adding new plumbing.

The launcher probably shows a guide or onboarding flow on first run. I set the `is_guide` preference to true in `App.getAppContext()` before starting main, so the test lands on the home tab instead of the guide. It's worth checking that this is the flag the app actually reads. The class-name assertion pins down the navigation contract. The returned activity is still a `CreditReportActivity`, so the tests that call this helper don't need to change.